The hourly comfort trend crashes when any hour in the forecast has no relative humidity. Unboxing the missing humidity throws. The chart should still render, and such hours should simply show their plain temperature. The scale should also stay usable when there is no usable maximum, so that a bad data source cannot take down the view.

Right now getTemperatureC calls getRelativeHumidity().intValue() for every hour, and its own comment says every hour needs a non-null humidity. The constructor calls it for each hour, so a single hour without humidity throws a NullPointerException while the adapter is being built. The clean fallback is to return the raw temperature, truncated toward zero the same way through the int cast, whenever humidity is null. Without humidity a heat index means nothing, so the temperature is the honest value to use. Skipping those hours would break the position-based indexing. The doc comment has to change to describe this fallback.

The second fix is in the scale. The constructor computes highestIndex and already replaces 0 with 10. If highestIndex stays at Integer.MIN_VALUE, which is probably what happens when no hour adds to the max, the scale breaks in the same way a 0 top does, so I handle it with the same 10 fallback. Tests should check that a null-humidity hour returns its truncated temperature (-3.7 gives -3) and that an adapter whose highestIndex would stay at Integer.MIN_VALUE gets 10.